When an existing DMS contract is loaded into the contract pane, the monthly fee and the service TV monthly fee text fields show numbers formatted with whatever locale the JVM happens to run in. On a non-German system they show a dot as the decimal separator. The fields should always show German-style amounts with a decimal comma, so the display is consistent and matches what users expect to enter.

Today both fields are filled with new DecimalFormat("00.00"), which picks up the default locale's DecimalFormatSymbols. The output therefore depends on the machine: a German default gives "12,50", while an English one gives "12.50". The pane already imports Locale, NumberFormat and ParseException, so it probably parses these fields back when saving. If that parsing expects German notation, a dot-formatted value could be misread or rejected on save, so I still need to check the parsing path. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.GERMAN) to both DecimalFormat constructions, for the contract's monthly fee and for serviceTVFee. Switching to NumberFormat.getInstance(Locale.GERMAN) would also pin the locale, but it would change the pattern (grouping separators, minimum digits). Supplying only the symbols keeps the existing "00.00" pattern exactly.

The pattern still rounds to two decimals and pads to at least two integer digits. Only the separator changes. With the German symbols, no grouping separator appears because the pattern has none. The null checks stay as they are. A test should load a contract with a fee such as 5.5 under a non-German default locale, for example Locale.US, and assert that the field reads "05,50". It should do the same for the service TV fee.